When the add-or-edit car form saves a car, whether new or edited, the screen has no way to learn that the save went through or which car it saved. It needs that car's id so it can continue once the form is done. It also needs a loading indicator while the save is running.

The view model already keeps a private `_isLoading` flag, but it has nothing that takes in the outcome of saving a car. The repository now exposes `addCar` and `updateCar`. Both emit Loading first, then either Success carrying the saved `UserMaintenanceCar` or an Error. So I need a place to fold those results into state. I'll add a public `saveCarResult` state flow holding a nullable car id, starting at null. Then `handleAddResult` sets `_isLoading` to whether the result is Loading, and on Success it records `result.data.id`. An update's result has exactly the same shape, so `handleUpdateResult` just delegates to it instead of duplicating the logic.

On an Error, loading drops back to false and the id stays as it was. Error reporting probably still needs handling elsewhere. The caller that collects these flows and calls the handlers also still needs wiring. A test should check three things. Loading sets `_isLoading` to true. Success clears it and publishes the id. Error clears it and leaves `saveCarResult` at null.